The VPN service and the serializable config classes hold their lazily built values through an unclear helper, typed as w5.e_2, created with w5.a_2.c and a w5.f_2 thread-safety mode. This hides what the fields are and ties the code to names that mean nothing to a reader. The goal is for these fields and arrays to use the standard Kotlin Lazy type and its normal thread-safety modes. Each field must keep the same synchronization mode and the same deferred construction, and serialization must behave exactly as before.

Right now GarberaVpnService declares lazyState and messengerLazy as w5.e_2 and builds both with w5.a_2.c(w5.f_2.SYNCHRONIZED, ...). lazyState wraps a lambda that calls a.a_2.H(new ValueMapper2(7)). messengerLazy wraps a ProviderFactory, so the Messenger is created on the first IPC bind. The shapes match Kotlin's own Lazy and LazyThreadSafetyMode: a mode plus an initializer, read back through getValue. I will type these fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I won't convert them to eagerly built fields or write my own holder. The Messenger has to stay deferred, and the standard type already gives the needed semantics.

The mode has to match at every site. The service uses SYNCHRONIZED in both places, and that matters because the handler runs on the main looper while other work runs on the IO scope. The serializer arrays in GarberaConfig and SlowDnsScanResponseUi use PUBLICATION, so they stay PUBLICATION. The $childSerializers array in GarberaConfig must keep its length of 13 and keep its nulls in the same slots. The childSerializers, deserialize and serialize code reads the array by index and calls getValue(), so only the declared element type changes there.

Every use of w5.e_2 has to move over together, or the code won't compile. Any remaining callers of lazyState.getValue() or messengerLazy elsewhere still need a check, and so do other generated serializers that refer to these arrays. A test should round-trip a GarberaConfig and a SlowDnsScanResponseUi through serialization. It should also confirm that a bind to the service still returns a working Messenger, and that the factory runs only once.